The exercise catalog list item is private to its file, so main-screen code being moved into other files cannot reuse it. Also, each card gets brand-new form-guide and quick-log callbacks on every composition. Catalog cards should work across files and hand stable, comparable callbacks.

Right now CatalogItem is a private class. It holds the items list, the isAr flag and the onOpenFormGuide and onQuickLogExercise handlers, and it renders a CatalogExerciseListCard for each entry. It builds the card's onOpenFormGuide and onQuickLog as inline lambdas that capture the item. The main-screen UI is being split into a new file in the screens.main package, so CatalogItem has to be visible inside the module. I'm making it internal rather than public, since nothing outside the module should depend on it.

For the callbacks, inline lambdas are new instances on every pass. Compose probably can't treat them as equal to the previous ones, so cards may recompose more often than needed. I'll wrap each handler and its item in small action objects, OpenFormGuideAction and QuickLogExerciseAction. Equality then depends on the handler and the item, not on which allocation it is. Those classes need value equality, probably as data classes, and a function type for CatalogExerciseListCard's parameters; that needs a check. A test should show that invoking each action calls the original handler with the right item, and that two actions built from the same handler and item compare equal.